The router calls in ShortVideoRouter, and in several other login and navigation classes, go through short, unclear names such as a_2.a().a(...).j(). That makes the routing hard to read and inconsistent with other code. These calls should use ARouter's ordinary public API, getInstance, build, navigation, so the code is readable and maintainable. Routes and results must stay the same.

Today ShortVideoRouter looks up ShortVideoProvider at "/shortvideoprovider/video" and AppInterfaceProvider at "/appinterprovider/appinter" through com.alibaba.android.arouter.a.a_2.a().a(path).j(). openLogin reaches AppProvider through a_2.a().a(AppProvider.class) and opens "/loginGroup/login". It is unclear what a_2, a and j stand for. I read them as the singleton, build-by-path or navigation-by-class, and navigate steps. I would rather name those steps than keep the short forms.

I will write each call as ARouter.getInstance().build(path).navigation() or ARouter.getInstance().navigation(Class). I keep every path string and cast exactly as they are. The lazy caching stays too: if the lookup returns null, the field stays null and the next call tries again.

H5ToRenewalLogicActivity, LittleBellPopup, LoginHelper and LoginProviderImpl need the same rewrite. In LoginProviderImpl the Flowable chain also moves to subscribeOn, observeOn, onBackpressureBuffer, flatMap and subscribeWith. I still need to confirm that the short names map to these calls one-to-one.

A test should check three things. Each provider getter resolves its path and caches a non-null result. A null lookup is retried on the next call. openLogin opens "/loginGroup/login".